The cloud logs activities declare their "enable location services" TextView under a misspelled field name, mEnableLoationServices. The name should be spelled correctly in CloudLogsDetailsActivity and its sibling log activities, so the code reads cleanly and searches for "Location" find it.

In CloudLogsDetailsActivity the field mEnableLoationServices is declared as a TextView and assigned in onCreate from findViewById(R.id.enable_location_services). The resource id is spelled correctly; only the Java field name is missing the "c". CloudLogsArchiveActivity and CloudLogsArchiveDetailsActivity have the same typo. They declare it together with other TextViews, so it was probably copied from one to the next. I'm renaming it to mEnableLocationServices in all three. The layout id stays as it is, so no XML has to change.

This is a private field, so the rename stays inside each class. Still, every use of the old name in each file has to be updated, including any click listener or visibility toggle outside the lines I'm touching. A project-wide search for "Loation" should come back empty, and that is worth checking because other files change too. Behaviour doesn't change. No new test is needed beyond the project still compiling and the location prompt still binding to the same view.